The margin helper extensions for views (end, start, top and bottom margins) name their parameters with a "Dp" suffix, but they assign the value straight to the layout params, which take pixels. Callers may pass dp values and get margins that are too small. The parameter names should say what the value really is.

Each of setMarginEnd2, setMarginStart2, setMarginBottom and setMarginTop reads the view's layoutParams. If they are a ViewGroup.MarginLayoutParams, the helper writes the argument to marginEnd, marginStart, bottomMargin or topMargin and then reassigns layoutParams so the view lays out again. No dp-to-pixel conversion happens anywhere, so the values are used as pixels. The "Dp" suffix on the parameters is therefore wrong and invites callers to pass unconverted dp. I could make the helpers convert using the display density. That would silently change behaviour for every existing caller that already passes pixels, and some probably do. Renaming the parameters to plain marginEnd, marginStart, marginBottom and marginTop fixes the misleading contract and leaves behaviour alone.

Positional callers are unaffected. Any call site that uses named arguments such as marginEndDp = would stop compiling, so I need to search for those and update them. Views whose params are not margin params are still left untouched. A test should confirm that the exact integer given ends up as the margin in pixels, without scaling.